The upcoming-charges screen fills its charge rows and charge-detail pages with models whose field names only make sense for one case. A charge row's label is called a "description". The detail page's header text is called a "title". A phone-usage entry's text field is called a phone number. The read-more toggle is called "first cable". We now want the same charge models to serve other billing screens, including mobile bills, where these names mislead. Please give the models neutral, role-based field names. Every screen should show exactly the same content as it does today.

UpcomingChargesFragment builds one ChargeTypeView per charge category: telephone usage, interactive/on-demand, one-time charges, partial charges and adjustments. Each carries an icon, a text, an amount and a nested ChargeDetailView. That detail view gets a title, a description, an optional amount, a headerTitle, a costDescription, optional charges from mapToChargeView, and, for partial charges, isFirstCable. ChargeDetailViewModel builds ChargeView rows from product usage, passing the destination address as phoneNo and the amount as cost.

These names describe a particular screen rather than the role of each value. headerTitle actually carries a message string such as upcoming_charges_header_first_title. costDescription carries the cost caption. isFirstCable really just decides whether a read-more affordance appears. phoneNo is a phone number only for call usage; other charges will put other text there. Now that mobile bill screens are coming in, probably sharing models and adapters (the cable BillHistoryFragment is moving onto MobileBillHistoryAdapter), the misleading names would leak into code that has nothing to do with phones or cable. So I'm renaming to role-based names. On ChargeTypeView, description becomes name. On ChargeDetailView, title becomes toolbarTitle, amount becomes totalAmount, headerTitle becomes message, costDescription becomes cost, and isFirstCable becomes showReadMore. On ChargeView, phoneNo becomes description and cost becomes amount.

I'm keeping this a straight rename rather than introducing separate mobile-specific model classes. The values and their meanings don't change, only their labels, and duplicating the models would mean parallel adapters and detail screens to keep in sync. Every call site here already uses named arguments, so the compiler will flag any call site I miss once the class declarations change. That is the main safety net. The declarations themselves and whatever layout or adapter code reads these properties need to change too, and I still need to check every reader across the project, not only this fragment.

I must keep the semantics identical. isFirstCable maps directly to showReadMore with the same boolean, computed the same way. The telephone branch never passes a detail amount, and that stays the case after the rename, so it still relies on the parameter's default. The same goes for charges, which that branch and the interactive branch omit. The ChargeView rename swaps which name is "amount" and which is "description", so I'll be careful: description receives destinationAddress and amount receives the money value. Swapping those by mistake would compile only if the types matched. The types differ here, but I'll check the adapter bindings anyway. The telephone branch also passes `type`, which keeps its name.

There is a naming hazard. ChargeDetailView keeps a field called description for the explanatory paragraph, while ChargeView now also has a description field for a row's text. These live on different classes, but readers of binding code should not confuse them. I'll make sure the detail screen binds its paragraph and each row's text to the right sources.

For tests, I'd pin down the mapping rather than the names. For each category, the built ChargeTypeView should expose the expected name string and amount. Its detail should carry the expected toolbar title, message, cost caption and total amount. For partial charges, showReadMore should equal the isFirstCable value computed from the statement. For ChargeDetailViewModel, a usage list should map to ChargeView rows whose description is the destination address and whose amount is the usage amount. A UI check on the detail screen confirming unchanged text would round it out.